The HTTPS source DTA servers (the POST server and the GET server) ignore the DTA's configured TimeOut for incoming connections. A client that opens a keep-alive connection and then goes idle keeps its socket open indefinitely, and a pool thread stays blocked reading the next request. With enough idle clients the worker pool is exhausted. Idle connections should instead be closed once the DTA's TimeOut (configured in seconds) has passed. A TimeOut of 0 should keep the current behaviour of waiting without limit.

In both server classes the start-up code already reads the DTA's TimeOut into a local `timeout` right before constructing the `RequestListener`, but never passes it on. The listener accepts a socket, wraps it with `connFactory.createConnection(socket)` and hands it to a worker. Nothing sets a read timeout on the accepted socket, so the worker's blocking read of the next request on a keep-alive connection never returns while the client is silent. That thread stays unavailable for as long as the client stays connected.

The simplest fix is to call `setSoTimeout` on each accepted socket before the connection is created. When the read times out, the worker's request handling probably ends and the connection closes, which frees the thread. I'll pass the `timeout` value into the `RequestListener` constructor as a new `long` parameter. I'll convert it once from seconds to milliseconds and store it in a final int field, so the accept loop only applies a number. Setting it on the server socket is a different thing: it would only bound `accept()`, not the request reads. Putting the conversion in the constructor keeps the accept loop free of arithmetic. A TimeOut of 0 maps to 0 ms, which `setSoTimeout` treats as infinite, so an unset value keeps today's behaviour. The int cast would overflow only for absurdly large settings. The same change goes into both the HTTPS server and the HTTPS GET server, since they have the same structure.

A test per server should set the DTA's TimeOut to 1 second through `PoolManager` and then start the server. It should open a TLS socket, complete the handshake, and block on a read with a 5-second client timeout. If the server closes the connection, the read returns -1 or throws an IOException. A client-side `SocketTimeoutException` means the idle connection was kept open, and the test should fail on it.